The DAO queries still use old column names: filtering on asset_type and sorting on asset_name. The entities now use other names, such as type_id and type_name for cooperative assets. Room cannot compile or run these queries, so assets for a type cannot be listed. The queries need to match the current schema.

Today getCoorperativeAssetnfo selects from CoorperativeAssetnfo.TABLE_NAME with asset_type=:type_id and orders by asset_name, case-insensitively, ascending. The entity's columns appear to have been renamed, probably to type_id and type_name. The other DAOs follow the same pattern: MTypeDao moves from mt_type/mt_owner to asset_id/owner_id, and PlantMasterDao moves from mscode to mst_code. So this query points at columns that probably no longer exist, and Room's compile-time query check should fail on it.

I keep the method signature as it is, including the type_id parameter name and the LiveData return type, so callers stay the same. I only change the WHERE column and the ORDER BY column, and I update the doc comment to say type_name. I still need to check that CoorperativeAssetnfo really declares type_id and type_name, and that sorting by type_name is the right display order and not some other name field. A test should insert rows with mixed-case names, query by one id, and check that only matching rows come back in case-insensitive order.